The diary screen's edit-navigation callback is declared as taking an "index", but the value it carries identifies a diary by uid, with 0 meaning a new diary. That naming invites passing a row position instead. The names and docs should say uid, and the item content's parameter names should be clearer.

Today `DiaryScreenItemContent`, `DiaryScreenNavigateEdit` and `DiaryScreenNavigateEditAt` all type `onNavigateEdit` as `(index: Int, date: LocalDate?) -> Unit`. The docs talk about "index 0" and "the row index". The value is really a diary uid, and `DiaryScreenNavigateEdit` passes 0 to mean a fresh diary. Inside `invoke`, `idx` really is a list position used for `items[idx]`, which throws outside the captured list. `scoped` is the `LazyItemScope` needed for `animateItemPlacement`. So "index" has two meanings in one class, which is how the confusion creeps in.

I'm only renaming, with no behaviour change. The callback parameter becomes `uid`, the lazy-list position becomes `index`, and the scope becomes `itemScope`. A wrapper type for uids would be stronger, but it would ripple through every caller for little gain right now. Both sibling classes need matching signatures and doc updates. Any call sites elsewhere still need a look to confirm they pass the entity uid and not a position. Tests should pin down two things. `DiaryScreenNavigateEditAt` forwards the given uid with the selected day's date, or null when no day is selected. `DiaryScreenNavigateEdit` always passes 0.